The Moshi adapters import JsonReader under aliases, xv7 in some files and JsonReader2 in others. The name that appears in the Options declarations and in the fromJson signatures is therefore unclear or inconsistent. Every adapter should refer to JsonReader by its real name, so that readers and search tools find it and the adapters read consistently.

In this adapter, JsonReader is imported as xv7. That alias appears in the type and constructor of the options field and in the parameter type of fromJson. Someone reading the adapter cannot tell what xv7 is without going back to the import block, and a search for JsonReader misses it. Other adapters do the same thing with JsonReader2, so the fix belongs in every adapter that aliases JsonReader. I plan to import it without an alias and replace each use of the alias. I'm keeping this change narrow, so the other aliases (nw7, ra9, zne) stay as they are here, even though they have the same problem. Renaming those can be done separately.

Nothing about how the adapter behaves changes. The options keys remain "episode_uri" and "update_episode_input" in the same order, so the fromJson branches that match on index still line up. I still need to check that no file already has its own symbol called JsonReader that would clash with the import, and that no xv7 references remain further down this file, for example in the rest of fromJson. A compile is the main check. The existing tests that round-trip the JSON should keep passing unchanged.